The scroller-state saver in CompositeServiceFactory is hard to read and maintain. It works through short, unclear type names and raw field accesses, such as state.a and state.f, with manual casts. Other classes in the project are moving to the real library types and accessor methods. This saver should do the same, so that anyone reviewing it can see what it stores and can trust it.

In case 1, the factory casts first to a saver scope it never uses and second to a state object. It reads state.a as some float-like holder through .k(). It reads state.f as a state holder through getValue(), casts that to an orientation enum and compares it with Vertical. Then it packs both values into a list via t_2.h. What it really stores is the scroll offset plus a flag for whether the orientation is vertical. The unclear names hide this. They also tie the code to field positions, which breaks if the state class's layout changes.

I'll type the arguments as Compose's SaverScope and TextFieldScrollerPosition. I'll read getOffset() and getOrientation() instead of the raw fields and compare against Orientation.Vertical. The list is built with CollectionsKt.listOf. The imports shift to match, and the h1 imports go away. I'm keeping the same two-element shape, offset first and then the boolean, because the matching restore side probably reads by index and still needs a look. Case 0 and the Koin default branch stay as they are. A test should save a position and check that the list holds the offset and the right vertical flag for both orientations.